In the service-exec task tracer, two problems distort the metrics. When the correlation-ID lookup for an "invoke" probe throws, the error is logged but the method goes on to record timing metrics, which "invoke" should never do. Separately, after the shared rate and average-response-time repositories are set, the update reads them back from the shared references, so under concurrency it may update a different instance than the one this call chose. The wanted outcome is that "invoke" never records timings, and each update goes to the repository selected in that call.

Right now the early return for "invoke" sits inside the try block, after the correlation-ID handling. If anything before it throws, the catch logs through IAgent_getModuleFeedback().error and execution falls through to the bizdoc-envelope lookup and the metric recording. So an "invoke" probe can end up recording timing metrics, which its own comment says must not happen. I'll have the catch return too when strProbeMethod equals "invoke", and fix the comment so it matches. Any other probe method keeps going after the catch, as it does now.

For the metrics, the code builds newRpi and newArt, gets prevRpi and prevArt back from the shared setup, stores the new one via fRPIRep.set or fARTRep.set, and then calls this.fRPIRep.get() and this.fARTRep.get() to update. Reading the shared reference a second time means another thread could have replaced it in between, so the counter or response-time update can land on a repository this call never picked. Using prevRpi when it is non-null and newRpi otherwise (the same for prevArt and newArt) updates exactly the instance chosen above. The values stay as they are: the counter gets 0 from getIncreaser(), and the average gets responsetime from getUpdater().

A test should check that an "invoke" probe whose correlation lookup throws records no ART or rate metric. It should also check that a normal probe updates the repository returned as prev, or the new one when prev is null, and not whatever the shared reference holds later.